The band creation actions in the designer register under the wrong command IDs. Because the last-page-footer ID sits in the middle of the ID table, every band from the summary onward is published under its neighbour's ID. For example, the action that is handled as a group band is registered as "createSummary". Menus, toolbars or key bindings that look actions up by ID therefore run the wrong band creation. Each action's ID should match the band it actually creates.

CreateBandAction uses bandIndex for three lookups: BAND_IDS[bandIndex] for setId, BandArea.BAND_NAMES[bandIndex] for the label, and a hard-coded check that treats indices 8 and 9 as group bands needing a GroupModel selection. BAND_IDS currently has createLastPageFooter at position 7, which pushes createSummary to 8 and the group header and footer IDs to 9 and 10. So the action that checks for a GroupModel carries the summary ID, and the IDs after it are off by one. The group-band check and the comment both say group header and footer are 8 and 9. The band index convention therefore probably puts summary at 7 and the last page footer at the end, at 10. I still need to confirm that BAND_NAMES and the factory's index mapping follow that same order.

I'll move createLastPageFooter to the end of BAND_IDS instead of renumbering the group check. Renumbering would break the index convention the rest of the designer relies on. The table keeps its 11 entries, so every valid index still resolves without throwing. Alongside this, the action's factory switches from ObjectCreationFactory to ElementCreationFactory, constructed with the same bandIndex. The callers and that class's definition need to line up with the rename. A test should create the action for each index 0 through 10 and check that its ID and label name the same band, and that only 8 and 9 are group bands.